In the special clean screen, answering the runtime permission prompt starts work even when the user denies the permission. Both the flash (clean) button and the scan ask for permissions, and the result handler cannot tell which request it is answering. So a deny, or the wrong flow, can kick off scanning or cleaning. The scan should start only after a granted scan request, and the clean only after a granted clean request.

Right now `onFlashButtonClicked` calls `requestPermissions` with request code 0. `onRequestPermissionsResult` then loops over `permissions` by value and checks only the permission name. If it matches the first decoded string, it calls `startScan()` and breaks. If it matches the second, it calls `startClean()`. It never reads `grantResults` or `requestCode`. That means a denial still triggers the action. It also means that if both decoded strings name the same permission, the clean request ends up starting a scan. The scan path probably uses code 0 too, and that is why the two collide.

I'll move the clean request to code 1 and keep code 0 for the scan. Then I'll switch the loop to an index so each permission lines up with its `grantResults[i]` entry. Each branch will require the matching request code, a granted result, and the permission name. I'm keeping the name check as well as the code, since it guards against unrelated entries in a multi-permission result. The `break` after `startScan()` stays. The same grant check is needed in the sibling activities and fragments that handle results this way, and the auto-remove activity needs the same 0/1 split. I should still look for any other code that requests with code 0 expecting a clean. Tests should cover four cases: a denied result starts nothing, code 0 granted starts only the scan, code 1 granted starts only the clean, and an empty permissions array does nothing.